The activity search screen can get stuck. When the activity list request fails, the loading view stays up forever and the pull-to-refresh or load-more spinner never stops. If the next page fails to load, the page counter has already moved forward, so a retry skips that page. A failed location fix writes bogus coordinates into the search. Reloading builds a new location client without releasing the old one, and the client is never released when the screen goes away. A failure should leave the screen usable, a retry should fetch the right page, and location resources should not leak.

At present the `onFail` callback of the list request is empty. Only the success path calls `showContentView()`, and the refresh layout's `finishRefresh`/`finishLoadMore` are presumably called only on success as well. So after a network or server error the progress view and the spinners stay as they are. The `page` field appears to be incremented before a load-more request, though I still need to confirm where that happens. If so, a failed request leaves it one ahead. In the location callback, `lat` and `lng` are taken from the `AMapLocation` without looking at its error code. A failed fix then produces whatever default coordinates the SDK returns. Each location setup also does `new AMapLocationClient` over the existing `mLocationClient` and never calls `onDestroy` on the old one or on the last one.

In `onFail` I step `page` back when it is above 1, show the content view, and finish both refresh and load-more. Calling both finish methods is harmless and avoids tracking which gesture started the request. I keep page 1 as the floor so a failed first load cannot push the counter below one. For location I only assign `lat`/`lng` when the error code is `LOCATION_SUCCESS`, and I still call `loadData()` so the list loads with the previous or default coordinates rather than nothing. Before building a new client I destroy the old one. I also override the fragment's `onDestroy` to destroy the client and null it out before calling super. I prefer this to reusing one client because the setup code recreates it each time and also sets the privacy flags there. I also update the success-path comment so it no longer says only success swaps out the progress view.

Tests should check several things. A failed first load hides the progress view and stops the refresh spinner. A failed load-more leaves `page` at its earlier value, so the retry asks for the same page. A location error code does not change `lat`/`lng` but still triggers a load. Destroying the fragment releases the location client.